The campaign fleet AI misjudges encounters. When comparing combat readiness, each fleet's total ends up as only its last deployable ship's fleet points, so the readiness comparison is skewed. Separately, a fleet in good condition that is keeping its distance from a threat is handed an inverted range band. Fleets should weigh the whole fleet and hold a sensible standoff range.

In the readiness comparison, mySumCR and otherSumCR accumulate CR weighted by fleet point cost over every deployable member. But myTotalCR and otherTotalCR are assigned rather than added to, so each holds only the final member's cost. The weighted average is then inflated by roughly the fleet's size, and it depends on member order. Turning both into accumulations makes them real fleet-point totals, so the averages compare like with like. The fix has to go in both loops. Presumably fleets with no deployable members still leave the total at zero, and whatever divides by it is worth a look, but that case is unchanged by this fix.

In the avoidance branch for CrLevel.GOOD with a largest enemy present, avoidEntity receives max followed by max - 200f. The other branch passes the smaller bound first (max - gap/2f, then max + gap/2f), so that is clearly min then max, and this call has them backwards. I swap them to max - 200f, max. A test should pin down that a stronger hostile still closes on the player, that a weaker one keeps its distance, and that the pursue/avoid decision responds to differences in CR across whole fleets.